When a consultation has ended, the disabled chat input shows the hint "咨询已结束" in oversized text because the size is applied twice over. The hint should appear at roughly 8dp so it fits the input bar and looks consistent across screen densities.

In the ended-consultation branch of DefineConversationFragment, the input EditText from mRongExtension is disabled, given the hint "咨询已结束", centered, and recolored. Its size is set with setTextSize(ScreenUtils.dpToPx(8.0F)). The one-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled by the density a second time. On high-density screens the hint therefore comes out several times larger than intended.

I see two fixes. One is to pass 8 directly as sp. The other is to keep the dpToPx conversion and use the overload that takes a unit, with TypedValue.COMPLEX_UNIT_PX. I prefer the second, because it keeps the existing ScreenUtils helper and the stated 8dp intent while making the unit explicit. It needs the TypedValue import. The two fixes differ slightly, since dp does not follow the user's font scale and sp does, but that is acceptable here. To check it, run on a high-density device and confirm the hint renders at about 8dp and sits centered in the bar.